The photo-swap and shot-preview dialogs no longer build. They call null-check helpers through a runtime class that the project no longer provides. The save path also calls the old toast-by-resource extension, which has been renamed and moved along with the other UI extensions. The dialogs should build against the standard Kotlin runtime helpers and the current toast extension. Their behaviour must not change: the same parameter checks, the same uninitialised-binding errors, and the same save flow with its toast. Until this is fixed, the photo-reorder screen cannot ship.

SwapShotDialog is a Java class that behaves like compiled Kotlin. It guards its constructor parameters (context, activity, newShotList, editorSession) and the receiver of each click handler with checkNotNullParameter. It guards every read of the lateinit-style `binding` field with throwUninitializedPropertyAccessException("binding"). After inflation it checks the binding with checkNotNullExpressionValue. All of these calls currently go through `runtime.KotlinIntrinsics`, and that class is gone. The same pattern appears in ShotPreviewDialog. The fix in both dialogs is to point the calls at `kotlin.jvm.internal.Intrinsics`. That class is what the Kotlin runtime itself provides, and its method names and argument shapes match the ones already used here.

I considered keeping a small local shim with the old name. I prefer not to. It would duplicate the runtime's own semantics and could drift from them. It would also leave two spellings of the same check in the codebase. Calling Intrinsics directly keeps these dialogs in line with the code around them, such as CameraPermission, which is being moved to Intrinsics as well.

The second break is in onSaveClick. It calls `ContextActionsKt.showToastResource(context, 2131886436)`. The activity code now imports `app.ui.extensions.showToast` and calls `showToast(R.string...)` where it used to call `showToastResource`, so the resource-id variant is now named showToast. From Java this is a static call on the file facade, so the call becomes `ContextActionsKt.showToast(context, 2131886436)`, with the same numeric resource id. I still need to check that the `ContextActionsKt` import in this file resolves to the facade that actually holds the moved extension. The package changed from `extensions` to `app.ui.extensions`, and a stale import would fail just as the intrinsics did. The getContext() null-check before the toast stays as it is.

Behaviour otherwise stays the same. throwUninitializedPropertyAccessException always throws, so the `current = null` and `rootBinding = null` assignments after it are unreachable, exactly as before. The final block that assigns `last = current` in the else branch is untouched. The close and cancel handlers only dismiss. The finish handler dismisses and finishes the activity. The save handler logs "photoSwap_save", shows the toast, calls `editorSession.swapShots(this$0.shots)`, sets RESULT_OK and dismisses.

One thing deserves a look while I am here. SwapShotActivity now records each drag as a series of neighbour swaps before calling swapShots. This dialog passes its raw `shots` list to the same method. I should confirm that whatever opens the dialog hands it a list in the form swapShots expects. This change does not alter that contract.

For tests, the main guarantee is that the dialog module compiles and links against the Kotlin runtime. Beyond that, constructing SwapShotDialog with a null activity or list should still fail through the Kotlin parameter check, with the parameter name in the message. Clicking close or cancel before onCreate is fine, but anything that touches `binding` before inflation should raise the uninitialised-property error naming "binding". The save click should show the toast for resource 2131886436, call swapShots on the session with the dialog's list, set RESULT_OK on the activity and dismiss. ShotPreviewDialog should get a matching smoke test: it should load the shot path into the image view.